The region-setting fetch in RegionSettingHelper still uses the old helper names. It schedules on AppExecutor.instance.io() and caches the result through SPUtils.putString, while the rest of the code has moved to AppExecutor.cachedScheduler and SPUtils.setString. It should follow the current API so it keeps building and keeps caching the setting.

In RegionSettingHelper, the delayed request built with runDelayed and getRegionSetting subscribes on AppExecutor.instance.io() and moves results to the main thread. On success it applies the data and stores it as JSON under "region_setting" with SPUtils.putString. That cache is the fallback when a later request fails. Code elsewhere, such as Config and UserRepository, now calls SPUtils.setString for the same kind of write, so putString is probably renamed or on its way out. The scheduler accessor is probably moving to AppExecutor.cachedScheduler as well. Both call sites here need to follow.

I am swapping only these two calls. The observeOn, the delay, the key and the onFailure path stay as they are, so behaviour should not change. I still need to check that cachedScheduler is really a background scheduler and that setString writes to the same store getString reads from. If it does not, the fallback in onFailure would stop finding the cache. A test should check that a success writes "region_setting" and that a failure afterwards still reads it back.